When the cached network status is cleared while a background Wi-Fi check is still pinging, the check finishes afterwards and writes its result back. Callers then see a stale entity reappear right after asking for it to be cleared, which defeats clearing on disconnects or network changes. A result should only be stored if nothing cleared the cache during that check. Separately, the helper that runs a shell command and reads its output never releases the process it starts, so repeated checks leave processes behind. Both should be fixed without changing how successful checks report through the listener.

Today the check runnable builds a local NetworkEntity. It fills in the SSID, runs the ping command and parses min/avg out of the output. Then it assigns the local entity to NetworkMonitor.this.entity with no condition and calls listener.onCheckComplete. clearEntity just nulls the field. Nothing ties the two together. If clearEntity runs on another thread while the ping is in flight, the check overwrites the null with a result collected for a network that may already be gone. The field is also read and written from different threads without volatile, so a reader can miss the latest value.

I want a generation counter. clearEntity becomes synchronized and bumps clearCount. The runnable snapshots clearCount under the monitor's lock at start. Before publishing, it re-checks under the same lock and only assigns if the count is unchanged. Otherwise it logs and returns without calling the listener. Comparing the entity to null or to a captured reference would not work. A clear could happen before the check starts, and then the field is null both times. A clear could also happen while the field is already null. The counter catches any clear in the window. Doing the compare and the assignment inside one synchronized block keeps a clear from slipping between them. Marking entity volatile covers the plain reads outside the lock, such as the logging and listener call just after.

One edge is deliberate. A clear that happens before the snapshot does not block the result, because the ping starts after it. A check whose entity is discarded fires neither onCheckComplete nor onCheckFailed. That needs a look at listener callers to see whether any of them wait for a callback.

For the command helper, I hoist the Process out of the try and call destroy() in the finally after closing the reader, guarded by a null check for when exec throws. A test should cover three things. Calling clearEntity during a slow ping leaves the entity null and skips the listener. A check with no intervening clear still stores its entity and notifies. The process gets destroyed even when reading fails.